Searching, reading the result rows and tapping one is coded privately inside the search test, so the route test and other new journey tests cannot reuse it. They would have to copy it. Those steps are wanted on the shared base test class, where any screen test can search, get the rows in order or sorted, and open a row.

Today the abstract AppTest base has generic helpers: launching, idling, waiting, reading texts, and forcing a layout pass. The search-specific pieces live privately in SearchTest. One looks up list_search_results, one types into edit_text_query after focusing it and showing the keyboard, then waits for the adapter to have rows. Another collects the first text of each row view, and tapping is an inline performItemClick call. RouteTest needs to search "M20" and tap "M20 to Gore Hill", so these pieces must move up into AppTest as protected methods. I am making the search helper return the row labels directly so callers don't rebuild them.

I am keeping launch and location grants out of the search helper. SearchTest now does those in a @Before, and RouteTest launches on its own. Result order may not be stable, so I am adding a static sorted helper that copies the list rather than sorting the caller's rows in place. tapRow should call idle after the click so the fragment transaction runs. The imports for EditText and ListView come with this. The tests should check exact row counts and contents, and that tapping opens the expected fragment.